A plain dots indicator, used directly rather than through the pager-bound subclass, ignores its XML attributes. Orientation, dot mode, fade range, duration and interpolator all stay at their defaults. It also measures wrongly. A vertical indicator sizes its thickness from the height spec's mode instead of its own axis. The other dimension is set to the raw measure spec, mode bits included, rather than the plain size. Separately, calling the fade start while a fade is running starts a second one over it. All three should behave correctly so the base view works on its own.

Today the base constructor only resolves the themed context and calls super. Reading attributes happens in the page-indicator subclass, which calls initAttributes after super. A bare HwDotsIndicator therefore never picks up its orientation, dot mode or animation settings. I'll make the base constructor call initAttributes with getContext(), attrs and defStyleAttr. The subclass then has to drop its own call, or the attributes would be read twice. Its edit-mode preview setup stays as it is.

In onMeasure, z decides which axis is fitted: height when z is true, width otherwise. The mode is always taken from heightMeasureSpec, though, so a vertical indicator applies the height's AT_MOST/EXACTLY/UNSPECIFIED rules to its width. I'll read the mode from the same spec whose size is being fitted. The non-fitted axis currently receives widthMeasureSpec or heightMeasureSpec whole, so the measured value carries the mode in its high bits and getMeasuredWidthAndState/HeightAndState report a large value. Giving that axis size2 or size instead is the smallest fix. I'm not trying to resolve that axis against a desired size, since the view has no natural length to offer there.

startAnimation builds a new ValueAnimator on every call and only then checks isRunning on that fresh object. The check always passes, and a fade still in progress is orphaned while a second one starts. I'll check the existing animator first and build and start a new one only when there is none or it has finished. I prefer this to cancelling and restarting, because it lets the current fade complete without a visible jump.

A test should build a plain HwDotsIndicator with vertical orientation. With width AT_MOST 100 and height EXACTLY 300, it should assert the width equals the vertical total height dimension. It should also assert getMeasuredHeightAndState is exactly 300. A second indicator with dot mode off, measured at EXACTLY 400 wide, should report 400 as its measured width and state.